Device helpers live on a static DeviceUtils object, so callers write DeviceUtils.isTv(context) and similar everywhere. The logger is also imported from inconsistent packages. I want the picture-in-picture window and its fellow player classes to read device facts straight from the Context and to use the single app.logging Logger. Behaviour must stay the same.

PictureInPictureWindow currently calls DeviceUtils.isTv(activity) to decide isEnabled. It calls DeviceUtils.getDrawableResId(activity, withIconStyle(iconName)) when it builds each RemoteAction icon. It imports Logger from oj. The notification service, the video player activity and view model, and the slider view all use the same static DeviceUtils style and import a logging.Logger. The helpers are probably moving to Context extensions under app.device. That means each file has to import the specific extensions it uses, such as isTv, getDrawableResId, dpToPx and isNetworkValidated, instead of the object. I'm keeping call sites as direct receiver calls rather than adding local wrappers, so the code reads the same everywhere.

The semantics must not change. isEnabled should still be properties.enabled AND not TV. The icon lookup should still go through withIconStyle. isTv becomes a property, while isNetworkValidated stays a function call. Any remaining DeviceUtils references still need a look. A test should pin that PiP stays disabled on TV and that the action icons resolve to the same drawable ids.